The activities pass data-binding variable ids as hard-coded integers: 5 for the view model, 2 for the click handler, 4 for list-item beans. These numbers are positional and break silently whenever a layout variable is added or renamed, because the wrong variable gets bound. The ids should follow the generated binding variable names so they stay correct across layout changes.

Today MyAddressListActivity's createBindingInfo calls viewModel(5, vm) and clicker(2, activity). Inside the address list adapter's createVH it calls bindData(4) and clicker(2). Those integers only match the generated binding id table by accident. If the data-binding compiler numbers the variables differently, the view model, clicker or bean lands on the wrong variable, or on none, and the compiler never complains. The generated BR class already exposes named constants. So I import com.bralazo.kindergarten.BR and use BR.vm, BR.clicker and BR.rvBean in place of 5, 2 and 4. I don't add a local constant object, because it would just copy the same fragile numbers.

The layouts ac_my_address_list and rv_item_my_address must declare variables named vm, clicker and rvBean, or those ids won't bind anything in them. That needs a check. The same replacement applies to the other activities that use this BindingConfig and adapter pattern, so those change together. A quick manual check that the address list binds data and that clicking an item in select mode still returns the bean confirms the wiring.